Every place that builds a WmMessage for an invoke, such as session init, disconnect, ping and generic send over HTTP and socket links, passes a bare literal 3 as the message type. Readers can't tell what 3 means, and if the type value ever moves, these scattered literals will silently drift. The message type should be referred to by a clear, shared name everywhere.

Right now SessionHTTPLink calls WmMessage.createMessage with a literal 3 for the init, disconnect and ping requests. HTTPLink.send, SessionSocketLink, SocketLink's header default and parse fallback, and InvokeMessage's field and constructor all do the same. Each use means "this is an invoke message", but nothing ties them together. I'll give WmMessage a named constant, INVOKE_MESSAGE, and use it at every site. I won't pull a helper method out of the createMessage calls, because their argument lists differ, so a helper would hide more than it saves.

The value has to stay exactly 3. SocketLink writes it into the MessageType header as a string via String.valueOf and parses it back with Integer.parseInt, so whatever goes over the wire must not change. Its comments still say "3", which stays true. I should still grep for any other bare 3s used as a message type in files I'm not touching yet. A test should check that INVOKE_MESSAGE equals 3, that InvokeMessage.getMsgType() returns it, and that SocketLink's default MessageType header is still "3".